When dispatch sends a driver a notice through JPush while the main screen is open, the notice does not reliably appear in the home page's notice list. Nothing on that screen picks up the custom push message, stores it, or puts it at the top of the list. Drivers can miss time-sensitive instructions, such as "go to the station to pick up a passenger", until they refresh or reopen the app. The wanted behaviour: a pushed notice is saved locally and shows at the top of the home list right away. A duplicate push must not add a second row.

Today MainActivity has a public refreshNotice(MessageBean.UnreadMessage) method that forwards to refreshNoticeListener if one is set. Only code holding the activity can call it. The activity itself never receives JPush custom messages: the only receiver it registers listens for RECEIVER_ORDER_STATUS_CHANGED. So whether a pushed notice reaches the list depends on something outside calling that public method with a ready-made bean. The notice is never persisted, so nothing records which pushes have already been shown.

I want the activity to own this path. I'll register a second BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED next to the order-status one, with RECEIVER_NOT_EXPORTED, and unregister it in onDestroy. JPush custom messages carry a message string and an extras payload. I'll use the message string as a type tag and only act when it equals a new constant, "driver_notice". That lets other custom message types pass through untouched. The extras are the JSON of a MessageBean.UnreadMessage, which I'll parse with fastjson.

Before touching the UI I'll store the notice through JPushNoticeDao, mapping the message's ID, title, body and created time onto a JPushNotice. The listener only fires when insertJPushNotice returns true. That gives me deduplication for free, assuming the DAO rejects a notice whose extra notification id it already has; I still need to confirm that in the DAO. I'm choosing this over keeping the public refreshNotice entry point, because an external caller would have to repeat the parsing and the storing. Keeping the forwarding method as well would leave two ways into the list, one of which skips storage. So I'll delete refreshNotice and grep for its callers, probably in the JPush receiver or the application class, so they stop calling it.

Edge cases: if the activity has no listener yet, the notice is still saved, so it isn't lost, and the list should pick it up on its next load. That depends on how the fragment merges local notices, which I should check. A message with the right tag but empty or malformed extras will make parseObject return null or throw, and the receiver would crash. The server is expected to always send the payload, but it's worth a look. Pushes with any other tag return early, before any parsing.

The test should drive the real path end to end. After login, with the two server notices loaded, the stub server sends a message titled "调度通知" with body "请到火车站接客". The list should grow to three, and the pushed notice should sit at index 1, right after whatever occupies index 0. The DAO should hold exactly one JPushNotice. The existing delete-and-mark-read check then acts on the row at index 2 and expects the count to drop to two. The server's first message Review should still become "1". That pins down storage, ordering and the fact that pushed and fetched notices sit side by side.

Nothing else in the activity's lifecycle needs to change beyond registering and unregistering the new receiver. The two fastjson and JPush imports, plus the DAO and bean imports, come along with it.